Clearing old files from a directory tree also deletes newer files whenever they sit inside an old subdirectory, so recent data is lost. Separately, fixPaths turns every non-string value in a map or list into null. Both should keep what they are not meant to touch.

In clearPathFromFilesOlderThan, an old subdirectory is first cleared recursively, and then FileUtils.deleteQuietly removes it outright. deleteQuietly deletes recursively, so any entry newer than checkDate that the recursive pass kept is wiped anyway. The comment above the call even says so. I want the directory removed only when clearing has emptied it. Plain File.delete() does exactly that, because it fails on a non-empty directory. A nested directory that still holds new files therefore survives, and so do its parents. The failure is silent, and that fits the quiet style here.

fixPaths starts result at null, so any value that is neither a Map, a List nor a String comes back as null. Starting result at o keeps numbers and other values unchanged, and the comment needs updating to match. A null argument still throws NullPointerException. Tests should check two things: an integer inside a map survives fixPaths, and a new file in a subdirectory of an old directory is still there after clearing, while the old file beside it is gone.